The options adapter no longer compiles against the wagon-properties helper. Its listener now delivers options as a list of nullable `WagonItemProperty` entries. The adapter still expects non-null entries. Its callback and stored list need to accept those nullable results so the options screen builds and keeps working.

At construction, ItemOptionsAdapter asks WagonPropertiesHelper.getPackagePropertiesForModel for the model's options. In onSuccess it stores the received ArrayList in itemList and calls notifyDataSetChanged. The helper's listener interface now declares onSuccess with ArrayList<WagonItemProperty?>. The override here still takes ArrayList<WagonItemProperty>, so it no longer overrides anything. The sibling adapters are moving the same way: ItemSizeAdapter takes ArrayList<WagonItemSize?>, and FareDetailsActivity takes ArrayList<WagonItem?>. The simplest fix is to match that signature and widen itemList to List<WagonItemProperty?>. The alternative is filterNotNull, but that would let list positions drift from the server order, and the other callers are not doing it.

Widening the type means any code reading itemList, probably onBindViewHolder and the click handler that toggles itemPropertyId in mSelectedPositionList, now sees nullable elements. Those reads need safe calls or a skip for null rows. A test should feed a list containing a null entry and check that binding and clicking don't crash and that only non-null ids end up selected.